The model classes refer to Kotlin runtime helpers through unclear names such as g_2 and l_2 in the kotlin.w.d package. These do not match the helpers the Kotlin runtime actually provides, which makes the classes hard to read and risky to build against. They should use the real, recognisable runtime helpers, with unchanged behaviour.

In GuestReviews the synthetic constructor takes a trailing g_2 marker parameter, and equals compares brands and trustYouReviews through l_2.c. The other model classes use the same two names. Body uses l_2.g for non-null parameter checks, and Details, Amenity, Section and RecommendedDestination use the same equality helper and marker type. These names say nothing about their purpose. From how they are used, g_2 is probably DefaultConstructorMarker and l_2 is probably Intrinsics: c is a null-safe areEqual and g is checkNotNullParameter. I will point the imports at kotlin.jvm.internal and use those standard names. I will not write local equality code, so behaviour stays the same.

The masked constructor still ignores the marker, so only its declared type changes. Because the marker type is part of the constructor signature, every caller that passes a g_2 value or a null cast to it has to switch as well. I still need to look at the callers in the other files. A test should check that equals treats null fields on both sides as equal, that it tells different lists apart, and that the no-argument path with mask 3 still leaves both fields null.